The player treats both full-screen modes, regular full screen and full screen on a portrait tablet, as full screen, but that rule is written out separately in several places: the controller show path, the controller hide path, and the ad-playback observer. Whenever a mode is added or the rule changes, each copy must be updated by hand, and they can drift apart. I want this rule expressed once for the player fragment and its helpers, with behavior unchanged.

Today `PlayerFragment` computes a local `isFullScreen` in the show path using a `when` over `playerViewModel.screenMode?.value`. The hide path repeats the same two-mode comparison inline to decide whether `positionGroup` is visible or gone. The `observePlayingAd` extension builds its own local `isFullScreen` with the same two comparisons. All three agree today, but nothing keeps them in sync. I'll replace them with a single `internal` read-only property on the fragment whose getter checks for `FULL_SCREEN` or `FULL_SCREEN_ON_PORTRAIT_TABLET`. It has to be `internal` rather than private because `observePlayingAd` is an extension living outside the class. A helper in that file would also work, but the fragment already owns `playerViewModel`, so a property there is the natural home.

Once the local declarations are gone, the existing references resolve to the property and need no other edits. The hide path reduces to `if (isFullScreen) View.VISIBLE else View.GONE`. One subtle difference is that the getter reads `screenMode` each time instead of capturing it once. If a block reads it more than once while the mode changes, the answers could differ, so the later uses in `observePlayingAd` are worth a look. A null view model value still yields false, as before. A test should pin down that `positionGroup` and the ad-time layout are visible in both full-screen modes and hidden in every other mode.